The BLE callback interface no longer matches the events our Bluetooth layer actually produces. It has several overlapping ways to report a problem, separate "connected" and "status changed" hooks next to the connection-change hook, and no way to hear about a connection attempt starting, a characteristic read, an RSSI reading, a device name change or a failed scan. Implementers cannot tell which method will fire for what. The interface should list exactly the events that are delivered, with clear names and arguments, so every listener can handle them reliably.

Right now the interface declares thirteen methods, and error reporting alone is spread over four of them: onError with gatt, device, message and code, onFailure with a message, onMessage with bare text, and onDeviceError with an address and a code. onConnected and onStatusChanged sit beside onConnectionChanged and overlap it. Meanwhile there is nothing for a connection that is starting, a completed characteristic read, a remote RSSI reading, a name change or a scan failure. So the code that dispatches these events probably either drops them or pushes them through a method whose name says something else. I want the interface to be one flat list of the events that are really delivered, with a single text-only error path and a separate scan-failure path that carries a type.

I could keep the old methods and add the new ones next to them, or give the old ones default bodies. But that keeps the misleading names alive, and listeners would compile while quietly missing events. Replacing the list outright makes the compiler point to every implementer and caller that needs updating. The class comment must change with it, because it still names onMessage and onDeviceError.

The risky part is onMtuChanged: its two int arguments become status first, then mtu. The compiler cannot catch a swap, so I need to check every call site and every override by hand. onError loses the gatt, the device and the code, so callers that passed a code have to fold it into the message or stop sending it. I also need to check what values callers pass as the scan-failure type. A test should use a recording listener and confirm that the MTU value arrives as mtu and the status as status, and that a scan failure arrives with its type.